The device-application rejection detail screen still uses plain, generic field names for its view model, list adapter, device list and the application bean passed in the intent. Sibling screens in the same feature (the borrow/return detail, the application form, the student message detail) are being moved to a common field-naming scheme, so this screen now reads inconsistently beside them. Bring its private fields in line with that scheme, keeping the screen's behaviour exactly as it is: same loading dialog, same list contents, same rejection card and title.

Right now the screen reads the "bean" extra into a field of type GsonSheBeiSyBean.DATABean, sets up a RecyclerView whose JianKongAdapter is built over a list field, and in initViewModel shows cusTomDialog, gets SheBeiViewModel from a ViewModelProvider and observes getDeviceDetail(). Each emission dismisses the dialog, clears and refills the device list from resource.DATA.getDeviceList(), sets the remark text, hides cardView and shows it again with the check remark and the "申请详情-已驳回" title only when the bean's state is 2, then calls notifyDataSetChanged if the adapter is non-null. The detail request with the bean's ID goes out only when the bean is non-null.

Nothing there is broken in function; the need is consistency. The sibling activities are switching from viewModel, adapter, deviceList and sheBeiBean to the shared scheme, and this screen should use the same names for the same roles so the files read alike. The meaning of the new name fragments is unclear to me, but I follow them as used next door: sheBeiGarlaZoViewModel, jrkcGarlaZoAdapter and sheBeiGarlaZoBean match the borrow/return screen directly. For the list I use lisHySwaret; it is close to the sibling's liHySwarest without being identical, which is harmless since each is private to its own class.

I keep this to the four private fields and leave the method names here, initViewModel and the RecyclerView setup, as they are. The borrow/return screen also renames its init methods, but for this file the fields are the agreed scope, and private method names have no effect outside the class. These fields carry no @BindView annotation, so ButterKnife never looks them up by name; they are plain Java fields and the compiler catches any missed reference.

The part that needs care is the in-place refill. The comment in the observer explains that the adapter holds the same list instance, so assigning a new list would leave stale rows. Renaming must therefore cover every use of the list: its declaration with the initializer, the JianKongAdapter constructor argument, and the clear and addAll calls in the lambda, so one object is still shared. Likewise the bean must be renamed both where it is read from the intent and where it is checked in the observer and before the request, and the adapter both where it is created and in the null-guarded notify. Comments that mention the old names should be updated too, as the sibling file does.

Since behaviour must not change, a test should pin down what the screen does today: with a bean in state 2, the rejection card is visible, shows the check remark and the title becomes the rejected variant; with any other state the card stays hidden; the list shows exactly the devices from the latest emission, not an accumulation; and with no "bean" extra no detail request is made. A clean compile plus those checks on this screen and its siblings is enough.